In the bird collision check in GameScreen, the local distance variable is named as if it measured from the player's head, but it measures between the ball and bird centres. The name misleads readers. It should describe what it holds, with game behaviour unchanged.

When the bird is flying, the collision block computes Math.hypot of the differences between _bird's and _ball's position coordinates. It compares that to the sum of the two halfWidth values, and on a hit it calls birdHit and plays _birdKick. The comment above already says the value is measured between bird and ball centres, yet the variable is called headToBirdDist. Anyone reading the code would expect a head position to be involved, and none is. The cause is only naming, so I will rename the local to ballToBirdDist to match what is computed and what the comment says.

The variable is local and is used only in its declaration and in the following comparison. Renaming both places covers it, and no other file needs to change. The formula, the threshold and the hit handling stay exactly as they are. A test of the collision would behave the same: a hit registers when the centre distance is at most the combined half-widths. Nothing new needs to be pinned down beyond the existing behaviour.